The onboarding flow cannot get the current vehicle from this app build. It should resolve the vehicle from the main state, the server's current vehicle, or the user's selected service. When none of these applies, it should return a clear error. Without this, onboarding cannot show the right vehicle or model.

The app module binds the vehicle use cases, such as VehicleStateUseCase and VehicleSelectionRulesUseCase, but it has no binding for the onboarding module's GetVehicleUseCase. So nothing in this app's DI graph can supply it. The use case takes four dependencies. Judging from the test, they are probably the main state store, the vehicle repository, the selected-service flow and something else I still need to check in its constructor. I register it as a provider next to VehicleStateUseCase, with plain instance() for each argument, because each call should pick up the current state.

The data module needs changes too. The onboarding VehicleRepository and the existing VehicleOptionsDataSource both have to resolve to the same InMemoryVehicleOptionsDataSource singleton. If they were bound separately, options put in one would not be seen through the other. The test should check each case. A vehicle state gives an empty id and the state's type. An option gives the stored vehicle. A trip gives the server's current vehicle. An unavailable state with a known service gives the default model, and an unknown service code gives UnknownService. Idle gives Unsupported.